The scripted tap handling in the launcher is harder to follow than it should be. The helper that finds the dialog on top takes an activity it never uses, which suggests a per-activity lookup that doesn't exist. A two-number tap step goes down one of two separate paths depending on whether a dialog is showing. Taps should behave as before: a shown dialog takes the tap, otherwise the activity does, at the same screen coordinates. Separately, the line printed after each screenshot should give only the path, step and activity class name, without a "(finished)" marker.

Today `dialogOf(Activity act)` ignores its argument. It asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns that dialog's decor view if it is showing, so passing `top` or `shown` changes nothing. A reader could reasonably think the dialog is tied to the activity. The tap branch also calls it twice: once in the `else if` condition and again inside the block. It then has a second `p.length == 2` branch that falls back to `touch(top, ...)` for the down and up events. I want the lookup to take no argument and be named for what it returns, a currently shown dialog, and I want a single tap branch.

In the merged branch I look up the dialog once. When there is one, I take its on-screen location and subtract it from the tap coordinates, as the dialog path does now. When there is none, the offset array stays at zero, so the coordinates pass through unchanged. For each of ACTION_DOWN and ACTION_UP I build one MotionEvent and send it to the dialog's decor view if there is one, or to `top.dispatchTouchEvent` if not. I could have kept `touch` for the activity case, but then the two kinds of target would again build their events in different places. Building the event once and choosing only the target keeps the timing and coordinate handling the same for both. I still need to check that `top.dispatchTouchEvent` with screen coordinates lands where `touch` used to. I also need to check whether `touch` has any other caller, probably `swipe` or nothing. If it has none, it can go.

The screenshot code calls the renamed lookup the same way. Its println drops the `isFinishing()` suffix and prints only the path, step and simple class name.

Edge cases: a dialog that exists but is not showing must count as no dialog, and the `isShowing()` check still covers that. The back-key branch and the four-number swipe branch stay as they are. A test should check three things. A tap while a dialog is shown reaches a view in the dialog at the offset-corrected position. The same tap with no dialog reaches the activity's view at the raw coordinates. The printed screenshot line has no "(finished)" suffix, even after the activity finishes.